The Alipay binding screen calls a presenter method named bindPhone, and its parameter names (phone, type, code, check) do not match what is sent. Across the presenters, parameters should carry the names of what they actually are, so the code can be read and maintained safely.

The bind button currently calls bindAlipayPresenter.bindPhone with a key, the stored union_id, the account and the name. Inside the presenter, that method forwards its arguments to Api.bindAlipay as phone, type, code and check. It needs a doc comment just to explain that, despite its name, it binds Alipay. The same drift shows up in other presenters: user ids are passed through parameters named type, page or userhis_id, and keys are called nonce or phone. Since only names change, the order of arguments sent to the Api stays the same and behaviour should not change.

I am renaming the presenter method to bindAlipay and updating this caller to match. I am also renaming the success callback's parameter from str to msg here and in BindAlipayView. Any other callers of BindAlipayPresenter.bindPhone probably need a look. A test should check that bindAlipay still passes key, token, user_id, account and name to the Api in that order.